The user service implementation does not compile, so nothing that depends on it builds. The remark lookup and record caching are pasted into the wrong places in the file. Member search, which should match a user's remark as well as their nickname, and anything else that shows display names, needs this class to build and behave correctly.

Right now the file is malformed. The declaration of the `users` ConcurrentHashMap sits between the imports and the class javadoc, outside any class. Inside the class, `getDisplayName` and `saveUserInfo` are wedged between an `@Override` and `getUser`. `saveUserInfo` never closes its brace, so `getUser` ends up inside it. The intended behaviour itself is fine: return the stored user's remark when it is non-null and non-empty, otherwise the nickname passed in, and have `saveUserInfo` store records by uid. I keep both method bodies as they are and move them to the end of the class as complete overrides. I also take the stray field out from above the javadoc. I still need to confirm that `users` is declared as a member inside the class body, because `getDisplayName` and `saveUserInfo` depend on it.

The interface needs tidying to match. Its declarations of `getDisplayName` and `saveUserInfo` move after `updateUserInfo`, and `getUserInfo` is no longer declared there. Callers that reached `getUserInfo` through the interface probably need checking. `getUser` still delegates to it, so it has to be resolvable in this class or its parent. The registry now creates `FamilyServiceImpl` after the proxy service. The family test should pin down remark matching: searching members of group 302 for "cousin" gives exactly one result, uid 10002, and the gift message lands in that group's messages.